The status detail screen's handler for follow and unfollow events does not build, because the Kotlin compiler cannot work out what type the follow button lookup returns. The handler needs to compile and keep its behaviour: hide or show the follow button and resize the name and source labels to match.

The follow-event handler in SeaStatusDetailActivity first sets the visibility of item_timeline_follow through statusViewHolder!!.get<View>(...), which names its type. Right after that it looks up the same view again with a bare get(...) and an elvis return. The holder's get is probably generic in the view type. In the bare call the result has no expected type, so the compiler cannot infer the type argument, and viewFollow.visibility cannot resolve. The rest of the handler depends on that value: 60/130dp widths for the source and user labels when the button is visible, and the wider pair otherwise.

The smallest fix is to pass <View> explicitly, as the line just above it does. I do not want to change the holder's API or reuse the earlier call. The elvis return still covers a missing view. The casts to SizedTextView already give those calls a type, so they should be fine. A check should confirm that the build succeeds and that a follow hides the button and widens the labels, while an unfollow does the reverse.